The header and field comments in this binding class, and in many sibling binding classes, describe the dirty-flag cycle using method names the classes do not actually declare. Readers searching for those methods find nothing. The comments should name the real methods so the documentation matches the code.

This binding's state is a single `dirtyFlags` long with no initializer. The class comment says one method sets it, another reports it, and a third clears it. The field comment adds that pending bindings read false until the setter runs. Those comments call the methods `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`. As far as I can tell, the methods that do this work in these classes are `g()`, `e()` and `a()`. So a reader cannot map the prose onto the code. The same mismatch runs through the sibling bindings, which also mention `requestRebind()` and `onFieldChange()` where the methods appear to be `l()` and `k()`.

The fix is to make the comments use the real names, not to rename the methods. Renaming would change the API that callers and base classes rely on, and the unclear short names are what the rest of the project uses. Nothing executable changes. The described behaviour stays as written: set, report, clear, and zero after construction. I need to apply the same substitution consistently in every binding class that carries this wording, including files beyond the ones I have open. No behavioural test is needed. A build confirms that only comments changed.